Mail bodies shown in the mail view come out garbled or cut short when they contain characters such as percent signs or hash marks, and non-ASCII text has to keep rendering correctly too. Messages must display exactly as written, whatever characters they contain.

Right now the view builds the whole HTML page in a StringBuilder and hands it to the web view's loadData with a "text/html; charset=utf-8" MIME type and "utf-8" as the encoding. With any encoding other than "base64", WebView treats the data as a data URL that is percent-encoded. So a literal "%" followed by hex digits gets decoded as an escape, and a "#" is read as the start of a fragment, which cuts off the rest of the mail. The charset fix that is already there handles non-ASCII text but not this problem.

I could percent-escape the page by hand, or switch to loadDataWithBaseURL. I am keeping loadData and passing base64 instead, because WebView decodes base64 data literally. I encode the string's UTF-8 bytes with Base64.NO_WRAP, which keeps line breaks out of the data URL, and I keep the charset in the MIME type so the bytes are read back as UTF-8. A test should load a body containing "%20", "#", and non-ASCII characters, then check that all of them render verbatim and nothing after the "#" is lost.